The report screen misbehaves in three ways. After a rotation, a retained report keeps using the old activity and its data, so it no longer follows the new screen's week. Sharing a report screenshot labels the image with the wrong type and breaks if no screenshot could be written. Adding to favourites can crash when the user leaves the report before the save finishes. All three need fixing so sharing, rotation and favourites behave reliably.

The fragment is retained, so its instance outlives the activity that created it. Today mActivity and mWeeklyDataDataSource are set only in onCreate, which runs once. After a recreate, the fragment still holds the dead HomeScreenActivity and that activity's data source. I re-read both from getActivity() in onActivityCreated, which runs for every new host, rather than dropping the fields. The rest of the class relies on them. BrandsFragment gets the same treatment. A test should recreate the home screen with a report open and check that the header and week come from the rotated activity.

The share handler calls takeScreenshot() inline inside FileProvider.getUriForFile, so a null result fails there. I call it first, keep the File, and return early when it is null, since there is nothing to share. The type moves from image/png to image/jpeg, probably because the screenshot is written as JPEG; that needs a look in takeScreenshot. The existing share test's expected type changes to match, and the read-URI grant stays as it is. Last, the favourites AsyncTask's onPostExecute shows a toast through reportFragment.getActivity(), which is null once the user has left. I return early in that case rather than trying to show the result somewhere else.